The OTA response handler in AiRecorderSdk writes its `when` branch labels as `0x00.toInt()`, `0x01.toInt()` and so on, even though these are already Int literals. The calls do nothing except add noise. The labels should be plain hex literals so the status mapping is easy to read, with no change in behaviour.

The handler strips the first byte of the frame and returns if the payload is empty. It then switches on `payload[0].toInt() and 0xFF`, which is an Int. Statuses 0x00, 0x01 and 0x04 go to `cb.onOtaPrepareResult`, with success meaning status 0x01. Statuses 0x02 and 0x03 go to `cb.onOtaFileCheckResult`, with success meaning status 0x02. Anything else returns. Each label calls `.toInt()` on a literal that is already an Int, so the call has no effect. It also makes a reader wonder whether some byte conversion is happening there.

I am dropping only the `.toInt()` from the labels. The subject expression, the grouping and the success comparisons stay exactly as they are, so the branch taken for every status byte is the same. I considered rewriting the comparisons against the masked value. They already behave correctly for these small values, so I leave them alone to keep this a pure cleanup. A test that feeds each status byte from 0x00 to 0x04, plus one unknown byte, and checks which callback fires with which boolean would confirm nothing shifted.